Several places in the app gate behaviour on the platform version by comparing SDK_INT against the bare number 11. That magic number hides which release it means. The checks should read in terms of the named Honeycomb version so the intent is obvious and consistent, with no change in behaviour.

In SearchActivity there are two checks of android.os.Build.VERSION.SDK_INT against the literal 11. One picks the older action_bar_search_23 layout over action_bar_search. The other sets a fixed "Suggested Searches" heading instead of reading the title from the search data. The comments next to them already say "API 11", so the number is doing the work a name should do. I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB. Its value is 11, so the `<` comparisons keep exactly the same boundary. I'm keeping the fully qualified form the file already uses rather than adding an import.

The same literal appears in other places: CalendarAdapter, PlaylistFragment, PlayAllAdapter's setAlpha guards, and AppUtils.setViewAlpha. I want all of them switched together so nothing is left inconsistent. I need to keep each `<` or `>=` exactly as it is. Since the behaviour is unchanged, there is nothing new to test. At most, a quick look on a pre-11 device and a post-11 device confirms the same layouts and text appear.